RedstoneBlock still calls members through unclear names such as p(), a(...), b(...) and c(), and it overrides getRenderLayer even though the value it returns (1) is probably a piston-mobility flag, not a render layer. Related block, tile and particle classes are moving to descriptive accessor names in the same pass. RedstoneBlock should use those names too, so it compiles against them and reads clearly, with no change in behaviour.

Today RedstoneBlock's one-argument constructor passes block1.p() as the block type. The two-argument constructor calls a(Kind.GAMMA) and a(true). The support check and onNeighborUpdate read state through world.b(vec3i) and blockstate.c(), and the unsupported case calls a(world, vec3i, blockstate, 0) before world.h(vec3i). Because a(...) is overloaded, I have to match each call to its real meaning. The Kind argument sets the creative tab, the boolean turns on random ticking, and the four-argument form drops the block as an item. getType, getBlockState and dropBlockAsItem match what the neighbouring SideConnectorBlock already uses.

The override that returns 1 is the riskiest rename. @Override only compiles if the base Block uses the new name, getMobilityFlag, so I need to confirm that name on Block. The return value stays 1. world.h has no clear name I can confirm yet, so I leave it as it is and note it for a later look. A test should show the block still lands in the same creative tab, still ticks randomly, still drops itself and clears when its support is gone, and still reports mobility 1.